The account settings screen no longer builds against the reworked shared base activity, base view model and dialog helper. The rest of the account module is moving to the new accessor-style API, and this screen still uses the old property and named-argument forms. Bring it in line so the module compiles again. Nothing the user sees should change: phone and WeChat bind state, the bind and unbind flows, the unbind confirmation and success dialogs, and the reload after a successful bind should all behave exactly as they do now.

This activity talks to its view model through plain properties. It observes `bindResult` for the value 1 to reload the user. It reads `userInfo.currentValue`, `mobileBound.currentValue` and `wxBound.currentValue`, and it writes with `userInfo.update(...)`. It supplies its layout through `getLayoutId()`. The WeChat unbind call goes through `viewModel.api { service -> service.unbindWeChat(...) }`, and both `DialogHelper.showMessageDialog` calls use named arguments. The shared classes have moved on. The view model now uses `userInfo.value` and `setData`, exposes `getMobileBound()`, sets its result through `getMutableLiveData()`, and runs `api(bindStatus = true) { getMemberInfo() }` with the service as the lambda receiver. Sibling activities override `getLayoutId2()` and observe `getLiveData()`. This screen has to follow the same pattern.

The approach is a mechanical translation. The layout override becomes `getLayoutId2()`. The result observer goes through `getLiveData()`. Every user and flag read goes through `getUserInfo().value`, `getMobileBound().value` and `getWxBound().value`. The broadcast handler writes back with `getUserInfo().setData(userInfo)`. Inside the unbind `api` block, `unbindWeChat` is called on the receiver and no longer on a `service` parameter. I'm not redesigning anything here, because other screens in the module are being migrated the same way and a consistent style matters more.

The dialog calls need the most care. They currently use named arguments, so the order in which I write them has no effect. I'm switching them to positional arguments to match the updated helper and the other call sites. The second existing call writes them as activity, title, message, showCancel, cancelText, onCancel, sureText, onSure, and that is probably the declared order. The first call writes sureText before onCancel, so if I just drop the names, the cancel label, a null callback and the confirm label could end up in the wrong slots, or the call could fail to compile. In every call I'll put `null` for onCancel right after the cancel text, then the sure text, then the onSure argument. I'll check the helper's signature before finishing.

Some behaviours must survive exactly. The membership guard still compares the incoming memberId with `getUserInfo().value?.memberId`, so when nothing has loaded, only an update whose memberId is also null passes. The phone and WeChat branches still test `== true`, so a null flag counts as unbound. Unbinding still clears `wxOpenId` on the current user and posts `"user_info_update"` through `LiveEventBusHelper.post2`. The same-memberId observer then calls `updateBindFlags()`, which in the view model now reads `userInfo.value`. The success hint still formats the first three and last four digits of the mobile number, read the same way as before. I'm only changing the accessor it goes through.

There are other things to look at. The view model needs to actually expose `getLiveData()` and `getUserInfo()` returning something with `.value` and `setData`, and `getWxBound()` alongside `getMobileBound()`. Its `api` helper needs to take a receiver-style block. I'll also confirm that `BaseActivity` declares `getLayoutId2()`, that imports still resolve after the neighbouring activities drop `toActivityForResult` and `ToastUtil`, and that nothing else in the module still uses the old property names.

A test or manual pass should check several things. A bind result of 1 reloads the user. A `"user_info_update"` event with the same memberId refreshes both flags, and one for a different member is ignored. Tapping the phone row goes to `ReplacePhoneActivity` only when the mobile is bound. In the WeChat unbind confirmation, cancel shows the cancel text and confirm shows the "account_wechat_bound" label and runs the unbind. When no phone is bound, the failure dialog's confirm button triggers the phone row click.